The generated data-binding classes use single-letter method names for their core lifecycle steps: reporting pending work, invalidating everything, requesting a rebind, executing bindings, notifying a property change, and tagging the root view. Even the comments in these classes have to cite those letters, so following how the pending flags move from setter to rebind takes real effort. The binding lifecycle methods should have names that say what each one does, in these classes, their base classes and their callers, with no change in behaviour.

This card binding keeps a pending-flag word, mPendingFlags, that starts at -1 so G() reports pending work. I() overwrites it with 0x4 and then calls U(). The click-handler and view-model setters OR in 0x1 and 0x2, call h(34) or h(64), and then call super.U(). t() reads the flags under the lock. The constructor calls a0(root) and then I(). The names G, I, U, t, h and a0 do not say what these methods do, so the Javadoc on mPendingFlags and the inline comments have to refer to them by letter. The sibling panel and list-section bindings have the same problem.

Adding comments or thin wrapper methods would not solve it. The comments here already try to explain the flow and it is still hard to follow, and wrappers would leave two names for each step. Renaming is the better fix: hasPendingBindings, invalidateAll, requestRebind, executeBindings, notifyPropertyChanged and setRootTag. These methods are overrides or inherited calls, so the base binding class has to be renamed in the same step. So does every other generated binding, and any caller that still uses the letters; I still need to check those across the module. The @Override annotations will catch any mismatch at compile time. The comments that cite the old letters also need updating, including the one noting that 0x4 alone satisfies both masks in the bind step.

Behaviour must stay exactly the same. The flag values, the overwrite-rather-than-OR in invalidateAll, the property ids 34 and 64, and the order of setRootTag before invalidateAll in the constructor all stay unchanged. A test should check the following. Setting the view model sets its bit, notifies property 64 and requests a rebind. Setting the click handler notifies property 34. executeBindings clears the pending flags, so hasPendingBindings then returns false.